The event buffer that holds events until the Dart side starts listening exposes its internal list and sink as public fields, so other code and tests reach into them. It should keep them to itself while still delivering the held events once, in order, when Dart listens.

Right now `PendingBuffer` has `pending` and `sink` as public fields. `onListen` stores the sink, copies `pending` into a temporary `kept` list, clears `pending`, then replays the copy through `events.success`. I am making both fields private. Since nothing outside should touch the list anymore, I also want to drop the copy: loop over `pending` directly, then clear it. The order of delivery stays the same.

The risk in iterating in place is re-entry. If `success` led to something appending to `pending` during the loop, it would throw a ConcurrentModificationException. The sink is assigned before the loop, so the enqueue path probably sends straight to the sink once one exists, but I need to confirm that before relying on it. Any caller that read `pending` or `sink` directly has to change. That includes the `eventsWaitUntilDartListens` test, which built an activity and inspected internals, and which is being rewritten here. I am tightening field visibility in `ScrollController` in the same pass. There, dropping `this.speed = state.speed` needs a check that `speed` still gets its value from somewhere. A test should pin that buffered events arrive once and in order on listen, and that the buffer ends up empty.